Logging in the call-waiting services goes through a helper, `c.a.a_2`, whose single-letter methods (`a`, `b`, `a(tag).a(...)`) do not say which is debug and which is error. The Crashlytics reporting tree is built on the same helper. This makes the code hard to read and hard to check for what actually reaches crash reports. I want the app to log through the standard Timber API, with the same behaviour. Debug lines stay local. Errors, with or without a throwable, still go to Crashlytics along with the shared-preferences and locale details.

Today the service's error paths all go through `c.a.a_2`. These are the catch around `setThreadPriority` in `onCreate`, the chain of catches around `setDataSource`/prepare for the music action, and the catch around `mApiClient.disconnect()`. Each calls `c.a.a_2.b(e)`. Progress messages use `c.a.a_2.a("callwaiting", ...)` or `c.a.a_2.a("callwaiting").a(fmt, args)`. The meaning of `a` versus `b` is unclear from the names. From how they are used, `a` behaves as a debug log and `b` as an error log. `MyApplication` plants a `CrashlyticsTree` that forwards only priorities above 5, meaning ERROR and ASSERT.

The cleanest fix is to move every call site to Timber, since the helper already has Timber's shape: plant, tag, a tree base class. I map `b` to `Timber.e`, the single-call `a` to `Timber.d`, and the tagged chain to `Timber.tag("callwaiting").d(...)`. This keeps priorities, so errors still cross the `> 5` threshold and debug lines do not. I could keep the helper and rename its methods. That would still leave a private copy of a library the project can simply use.

The tree itself has to change. It must extend `Timber.Tree` and override `log(int priority, String tag, String message, Throwable t)` in place of the old `a(int, String, Throwable)`. There is one edge case. When no throwable is given, the tree must now wrap `message` in the exception, not `tag`. Otherwise `Timber.e("no throwable")` would report a null or meaningless tag.

Other places need the same change: `PlayRingtoneService`, `AdvancedOptionsActivity`, `MyApplication` (`Timber.plant`), `MyOutGoingMusicService`, `RingtoneDialogFragment` (and its comment), and `MyPhoneStateReceiver`. Each also needs the `timber.log.Timber` import, and the dependency must be on the build path.

The two-string `Timber.d("callwaiting", "...")` calls carry over unchanged in form. Timber reads the first argument as the format, so these probably need a separate look later. `CrashReportingTest` should pin three things. A `Timber.d` line is not reported. `Timber.e` with a throwable reports the throwable plus `sharedPrefs:{ftux=false}` and `locale:US`. `Timber.e` with only a string reports it as `exception no throwable`.